Logging calls throughout the app pass bare integers as the severity. In the web view's JavaScript bridge, which handles the payment flow, 4 is used for routine tracing and 1 for failures. A reader cannot tell what 4 or 1 means without opening the logger, and it is easy to pass the wrong number when adding a new call. I want every log call in this class, and in the other classes that use the same logger, to state its severity by name. Nothing that gets logged, and at which level, should change. Readers should simply be able to see the intent.

In this class every call to LOG.LOG takes a raw integer as its first argument. The trace-style messages use 4: the handler's message dump, the pay flow's progress notes, the onPageStarted URL line and setUnionReturn. The failure paths use 1: a missing payType, a null mspHelper, a missing sign for either pay type, an unsupported payType, the InterruptedException around the wait loop, and the catch around getMapFromJson. The number is the only clue to what each call is meant to be. Once the nearby string says "exception" or "null", the reader is left guessing how that maps to the number.

The fix is to refer to the levels by name, LOG.TRACE where 4 is used now and LOG.ERROR where 1 is used. Before I do that, I need to check that the LOG class exposes those two constants and that they hold exactly 4 and 1. If they do not exist yet, I add them there as static final ints. Keeping the values identical is the whole point. Any filtering or threshold logic inside the logger has to behave the same afterwards, so no message gets dropped and none starts appearing.

I could go further and swap the int parameter for an enum, or add per-level helpers such as LOG.trace and LOG.error. Either would touch the logger's signature and every caller in the project at once. That is a much bigger and riskier edit than the problem calls for. Named int constants keep the existing LOG.LOG(int, String, String) call shape, and they can be applied file by file. Call sites already written with literals keep compiling if any are missed.

The edge cases are mostly about not changing meaning. Each literal has to map to the right name: every 4 becomes TRACE and every 1 becomes ERROR, with nothing reclassified on the way. Some of these messages arguably deserve a different level; the InterruptedException note, for example, could be a warning. I leave them as they are so that this remains a pure rename. Changing levels would be a separate, reviewable decision. The tag "JsClient" and the message texts stay untouched as well.

The same treatment belongs in the sibling classes that use this logger, such as RegisterCA, Update and DownloadService2, so the project reads consistently. In RegisterCA there is also a bare -268042237 compared against rv and passed to sendActivityMsg. That should use its named error code, SW_EXCEPTION_ERROR, in the same spirit. I need to confirm that constant is defined with that exact value wherever the other SW_ codes live. After that, a search for LOG.LOG calls whose first argument is still a numeric literal tells me what remains.

For verification, a small unit test should pin LOG.TRACE to 4 and LOG.ERROR to 1, so a later edit to the constants cannot silently shift severities. Beyond that, the build compiling cleanly and a quick run through the pay path should show the same log output at the same levels as before.